The "never day-stamped" marker for tools is a bare Long.MIN_VALUE that is written out separately in the bindings code and again in the station handler's check. If one of these copies drifts, the station could mistake an unstamped tool for a daily one. Both places should use one shared definition of "never stamped."

Today Bindings.dailyStamp returns Long.MIN_VALUE when the tool's root tag is missing or has no DAILY entry. StationHandlers compares against that same literal to decide whether the tool carries a daily stamp. Whether a tool is rebindable depends on that check together with isBound. Nothing in the type system ties the two literals together. If the sentinel ever changed in one place, unstamped tools would read as daily and be rebound or stripped when they shouldn't be.

DailyRules in core already has a NEVER constant, and I'll point both sides at it. I'm choosing that over adding a hasDailyStamp helper on Bindings because it keeps the return contract of dailyStamp as it is. I also need to update the comment and the javadoc link so they name NEVER, and I should check for any other raw MIN_VALUE comparisons against dailyStamp that still need to move. A test should confirm that an unstamped stack returns DailyRules.NEVER and that the station treats it as not daily.